The shared dispatch runnable in the app's UI layer still carries many branches that act on library internals: camera session and surface handling, a YUV-to-JPEG processor, a Room invalidation tracker, a barcode-scanner callback and several helpers whose names are unclear. None of these are app actions, yet the class must compile against all of those internals, so any dependency update can break it and it is hard to read. The runnable should handle only the app's own actions (fragments, controllers, loaders, the catalog manager, the handler thread), and each of those should behave exactly as it does today.

Today DispatchRunnable is one Runnable that takes a private integer kind and an untyped target. Each public constructor fixes the kind, and run() switches on it. Kinds 6 and 13 through 24 act on app objects: a HandlerThread that is quit safely, CatalogManager, MinimizedSpeechRecognitionView, WebViewFragment, SelectionController, SearchFragment, CompanyDetailsAdapter.HeaderViewHolder, SearchResultsFragment, BrochureChooserFragment, PagerFragment and ContentLoader. The rest do not. Kinds 0 to 5, 7 to 11, 25, 26 and the else branch reach into camera state machines, surface processors, a session-release set built under a lock, a cancellable future and a metadata monitor. Kind 12 clears flags on androidx.room.InvalidationTracker through clearFlags.

The cause is that this class has become a catch-all. Every one of those foreign kinds has to reference types such as k1_2, q0_2, i1_2, l1_2, s1_2, u1_2, b0.i_2 and ai.a_2.b, plus Logger and SurfaceViewImplementation, and has to touch their fields directly. The app only reaches those branches through the matching constructors. So the whole set can go: the constructors, the when branches, the else fallback, the clearFlags helper, and the imports that only they use (LinkedHashSet, Arrays, Collections, Logger, a_2 and the others). One branch shows how fragile this is. Kind 9's constructor takes x.u_2.b_2, but run() casts the target to t_2.c_2, and nothing in the class stops that from failing at run time.

I could keep the class as it is and just mark the foreign kinds unused. That would leave the compile-time coupling in place, and the coupling is the problem. I could also renumber the remaining kinds so they start at 0. I won't do that. The numbers are private, but keeping 6 and 13 through 24 means the branches that stay are unchanged, and any log or breakpoint tied to a number still means the same thing. The ActionDispatcher changes follow the same approach: they drop camera constructors and interfaces such as the CallbackToFutureAdapter resolver, and the other codes stay where they are.

Once the else branch is gone, the when is a plain statement with no fallback. That is fine here. kind is only set through the private primary constructor, and every public constructor that remains maps to a branch that is still there. An unmatched kind cannot occur unless someone adds a constructor without adding its branch. I haven't yet checked where kind 12's constructor is declared. It probably sits near the CatalogManager constructor, and it must go along with clearFlags, or the class will still compile against Room while doing nothing for that kind.

Other code needs a look. Every caller that builds a DispatchRunnable from a camera, Room or scanner object will stop compiling. Those callers are probably inside the same library-facing code that is being moved out alongside this change, but I need to confirm each one. I also need to check that removing the quitSafely comment's neighbours does not change how the HandlerThread branch behaves. The branch itself stays exactly as it is.

A test should pin down that every remaining constructor still runs its own behaviour. The HandlerThread constructor should lead to quitSafely. ContentLoader should submit one new LoadTask to its executor on each run. The CatalogManager branch should reset position and store the item count as it does now. It is also worth a compile-level check that the class no longer refers to androidx.camera, androidx.room or the scanner package.